Log calls across the app's audio playback and video/UGC screens go through Timber methods with unclear single-letter names (`a`, `c`) rather than the usual level-named ones. It is not obvious what priority these produce, or whether they resolve at all. Playback tracing in the media player, session service and seek bar, plus error reports from the group, topic, post-video and category screens, should land at the expected levels: debug for traces and error for failures. Developers need to be able to filter logcat reliably, and real failures must not be buried among trace noise.

In the media player adapter, every trace of a state change goes through `Timber.a(...)`. That covers pause, play, stop, the completion listener, `playMediaUri`, the `setDataSource` trace and `setNewState`. The one failure path, `logError`, uses `Timber.c(e.message)`. Timber's documented per-level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` and `c` are unclear names. They probably either do not resolve against the Timber dependency or do not map to the priority their call sites intend. Either way, the level a reader would expect from context is not what is guaranteed.

The fix follows from the context of each call. Lifecycle and state-transition traces, such as the "MediaPlayer: MediaPlayerAdapter->..." messages, are diagnostic, so they become `Timber.d`. `logError` reports a caught throwable, so it becomes `Timber.e`. I am not adding a wrapper or a custom tree. The call sites already name the level through Timber's API, and a wrapper would only add indirection. The message strings stay exactly as they are, including the full-width colon in the `setDataSource` trace, so existing log greps keep matching. `e.message` is nullable, and I expect the message overload of `e` to accept that, though I should confirm it compiles against the Timber version in use. I am keeping `logError` message-only because a change in log level should not also change the format. The `stateBuilder.b(availableActions)` call in `setNewState` also has an unclear name. It is not a logging call, so it still needs a separate look rather than being folded in here.

The same pattern appears well beyond this file. `AudioPlaybackService`, `PlayerAdapter.requestPlayback`, `MediaSeekBar` and `DailyMotionItemCard` use `a` for traces. `DailyMotionVideoHolder` uses `Timber.tag("daily-motion").a`. `ChooseGroupActivity`, `ChooseTopicActivity`, `PostVideoActivity`, `DailyMotionVideoListViewModel` and `MeditationCategoryActivity` use `c` in error handlers. All of these get the same d/e mapping. In `DailyMotionVideoHolder`, `Blaster.logEventExtended` for the play-end event becomes `Blaster.logEvent` with the same arguments. I should check that this overload accepts the variadic key/value pairs it is given.

Logging is hard to assert directly, but a unit test can plant a recording Timber tree. It would drive the adapter's `pause`/`play`/`stop` and confirm each entry arrives at DEBUG priority with the existing message text, then force a failure through `logError` and confirm it arrives at ERROR. Beyond that, the main check is that the project builds with no remaining `Timber.a` or `Timber.c` references anywhere.